The system error detail screen shows only method and path in its "Požadavek" section, so it is unclear which app instance or domain produced an error. The request section should also show the domain, for example "Doména: app-1", so support staff can tell where an error came from without digging through the JSON context.

Today `errorDetailContent` renders four sections through `sectionWithTitle`. Each passes one preformatted string to `errorText`: the method and path, the message, `contextJson` and `traceback`. That shape leaves no room for a section with more than one line or extra fields such as the domain. I want each section body to come from a shared content builder called `ErrorDetailContent(dto, n)`. It takes the whole `dto` and a section number from 1 to 4, in the same order as now. The request section can then render the domain next to method and path, and the other three can move to the same path. The argument `v0.n_2.of(currentComposer)` is an unclear form. It needs the `currentComposer` import, and I still need to check where `v0.n_2` and `ErrorDetailContent` are defined and how they map each index.

Edge cases: the indices must stay in step with the section titles, and an empty or missing domain should probably not produce a stray label. The existing platform tools test already opens the detail for "Duplicitní kontrola jízdenky K7P2QX" and waits for "ride_check_code". It should also wait for "Doména: app-1" before deleting, so the request section is covered.